The countdown card's binding code no longer fits the reworked LoopBanner widget and HomeCountdownLoopAdapter. The old adapter property and the old size and position calls no longer match, so it does not build. It should work again as before. A recycled view should keep its adapter and get fresh data, height and position.

Right now the listener reads and assigns the banner's adapter as a Kotlin property (`view.adapter`). It calls `setImageRealSize` with the computed image height and `updateParentPosition` with the holder position. The other LoopBanner call sites are moving to explicit `getAdapter()`/`setAdapter()`, `setDelayMillis`, `addCallback` and `clearCallbacks`. HomeCountdownHolder already passes the height to HomeCountdownLoopAdapter through `setSortIndex`. So I align this file with the same calls. I could add extension properties or alias methods to keep the old names alive. That would leave two spellings for the same operations, and the rest of the codebase is already converging on one.

The branching itself stays as it is. If the current adapter is a HomeCountdownLoopAdapter, I reuse it, push the height, call `updateData` and hand over the position. Otherwise I construct one with the height and position and attach it. `setSortIndex` gets the same `realImageHeight` value that `setImageRealSize` got. I still need to check that `setPendingPosition` has the same effect as `updateParentPosition`. The name hints it may only store the position for later use. If so, clicks or exposure on a rebound item could report a stale position.

A test should bind twice on one recycled view. It should check that the second bind keeps the same adapter instance, applies the new height and data, and uses the new position. A first bind on a fresh view should create and attach a new adapter.